PatientsActivity (and several sibling screens) pass bare integers for the EditActivity "extra_type" values and for the broadcast action it sends on exit. Values like 1, 2 and 3 say nothing about their meaning, so readers have to rely on comments, and a wrong number slips through easily. The integers should be replaced with named values that make the intent readable, and app behaviour must stay exactly the same.

Right now PatientsActivity starts EditActivity with "extra_type" set to 1 when adding a patient and 2 when renaming one. A comment next to the add case is all that explains the meaning. back() builds its intent from BroadcastManager.getFullAction(mBaseA, 1), which is the patient-changed action. It sends that broadcast before finish() on every exit path. None of this is wrong today. It is just opaque, and the same numbers appear in BackupActivity, IntervalActivity, RXRefillActivity, SettingActivity and the listener registration in BaseActivity. I could add local constants per activity, but that would duplicate the meaning in each screen. The values belong to the receivers. So I'll reference named constants owned by EditActivity (TYPE_ADD_PATIENT, TYPE_EDIT_PATIENT) and by BroadcastManager (ACTION_PATIENT_CHANGED).

The main risk is a constant whose value differs from the literal it replaces. Each one must keep its old number (add=1, edit=2, patient-changed=1), or EditActivity and BaseActivity.notifyBroadcast will take a different branch. Other callers have to switch in the same pass so nothing is left on raw numbers. A test should check that the add and rename flows still open EditActivity in the right mode. It should also check that leaving this screen still makes listeners run patientChanged().